The user fields in GlobalClass are named `operation` and `difficulty`, but they actually hold the user's id and the name the action bar greets. Anyone reading score code misreads them as math codes. Rename them so the fields say what they hold, with behaviour unchanged.

Today GlobalClass keeps two strings, `operation` and `difficulty`. A comment above them says they hold A/S/M/D and 1D–4D codes. In practice the name dialog and the anonymous path write the user's name into both fields. The menu greets with `difficulty`. The score screens and the delete path use `operation` as the key that scores are stored and summed under. The names and the comment mislead, especially next to the limit method's javadoc, which talks about operation and difficulty codes as arguments. I am renaming the fields to `userId` and `userName` and dropping the stale comment. I am not adding new fields beside the old ones, because that would leave two places that could drift apart.

Every reader and writer needs updating: the test activities, scoreDisplay, subScoreActivity, MainActivity, both dialog listeners, the delete-scores listener and MainMenuTest. Other users probably exist too and still need a search. The javadoc on the limit method should now describe operation and difficulty as its own parameter codes, and it should say that empty codes fall through to 50, not refer to the old field defaults. The tests should pin down two things: a trimmed name ends up in `userId`, and an empty or skipped name gives "anonymous".